In CultureJobTest, the check that an empty search leaves no earlier row to tap is its own test. It rebuilds the whole search screen just to repeat the first step of the search test before it. Fold it into that search test so the journey runs once and the suite stays lean.

Right now CultureJobTest has a search test that types "糕点" into ed_search, taps the one found row, and checks the articleid extra and the saved history. A separate test, aSearchThatFindsNothingLeavesNoEarlierRowToTap, then starts over. It calls started(), builds a fresh EventSearchActivity, sends "糕点" again, and checks for one row. Only then does it send "糕点礼盒" and assert that lin_faile is visible and opaque. Its setup repeats the earlier test's first half. EventHomeJobTest is getting the same merge, so I'm doing it here too.

I'll stop the first test's method from ending at the history assertion and continue the empty-search steps in its body. A short comment will mark where the empty-search part starts. It can reuse the same words EditText and found ListView, since the preceding test already sent "糕点". The separate started() call and the duplicate one-row count go away. The follow-on assertions stay as they are: after "糕点礼盒", lin_faile shows and covers the list. One thing needs care. The earlier row tap and the history write must not change what the empty search shows, so the lin_faile assertions still have to hold after them.